The test helper that logs a user in through the web login form is flaky, and it leaves the app in a different state than a fresh start does. It calls the backend login endpoint before it even checks whether that user is already signed in. It sometimes taps a toolbar title instead of the "More" tab. It can read the configuration while that configuration is being rewritten. It treats the app as idle while REST calls are still in flight. After login it leaves the "More" tab selected. Tests that follow a login should start from a predictable, settled, start-like screen.

Right now logIn posts to login/form first and takes the userId from that response. Only then does it check whether the current AuthenticationManager user already has that id. So every call, even one that returns early, creates a session on the backend. In an early return, a session created that way is never the one the page hands back. I want to remember which login and userId the last successful logIn produced, in two static fields. The early return should compare against those fields, so no backend request happens when the same user is still signed in. The API login should move inside the try block, after the form has loaded, right before postFromPage. The fields should be set only after the wait for the authenticated root succeeds, so a failed attempt never counts as logged in.

clickText(screen, "More") searches the whole decor view. Once the More tab is open, the toolbar title also reads "More", so the click can land on the wrong view. I'll narrow the search to R.id.linear_tabs_layout. For the same reason logIn should end by clicking "Home" in that tab layout, because the toolbar still reads More after a relogin. That returns the app to the state a fresh start gives.

The predicate for the authForm configuration is too loose. Checking only that it is non-empty could match a leftover form. It should require LOGIN_FORM.equals(getAuthForm()). The reset predicate calls isEmpty() on a value that may be null, so it needs a null check. setConfiguration itself calls updateConfiguration and then reads getCurrentConfiguration inside waitFor. If that read races with a rewrite of the stored configuration, it can throw. I'll catch the RuntimeException and return false so waitFor keeps polling and the exception doesn't fail the test.

awaitBackgroundWork only watches the ThreadPoolExecutor. Post-login work also goes through OkHttp, and a request can be running while the pool looks quiet. I'll read the static okHttpClient on RestServiceRequest by reflection and take its dispatcher. If runningCallsCount plus queuedCallsCount is above zero, the quiet timer resets, just as pool activity already does. Reflection is the only option because the field isn't exposed. This does assume the field is named okHttpClient and is static; I still need to check that in RestServiceRequest. The javadoc should say the method also waits for REST requests.

asAnonymous currently returns once the user is anonymous and the root is a BottomNavigationActor. But logout sets off background work and rebuilds the root. logIn goes straight on to clicking tabs, which may act on a root that is being torn down. I'll add awaitBackgroundWork and waitForRoot after that wait, matching what logIn already does after signing in.

A test should pin down three things. Two logIns in a row with the same login return the same session id without touching the form. Switching to a different login goes through the form and ends on the Home tab with the new userId. A login right after a logout works reliably. One edge case: if another test logs out or changes users directly, the early-return check still requires a non-anonymous user with loggedInUserId, so stale fields can't cause a wrong early return.